Several fragments, including the menstrual cycle input screen, call toolbar and fragment-transaction methods through short names whose meaning is unclear (`x`, `n`, `p`, `i`). They also read colours through a `compat.ColorCompat` helper. This code is hard to read and probably does not build against the current AndroidX libraries. The screens should behave exactly as they do now: show the back menu, grey out or highlight the cycle fields, and dismiss the completion dialogs. They should do this through the standard, documented AndroidX calls, so the code can be maintained and builds reliably.

In this fragment the toolbar setup calls `mToolbar.x(R.menu.menu_back)` and then attaches a click listener that switches on `R.id.action_back`. The menu is meant to be inflated there, and the matching Toolbar method is `inflateMenu`. The two dialog-finished callbacks get a `FragmentTransaction` from `getParentFragmentManager().n()`, call `p(fragment)` and then `i()`, and after that reset the last average cycle to -1. That sequence reads as beginning a transaction, removing the dialog and committing it. The cycle display sets text colours with `ColorCompat.getColor(getContext(), ...)`, choosing `text_color` for the manual cycle and `disabled_text_color` for the average. None of the single-letter names says what it does, and `ColorCompat` is a local helper, not a library class.

I will map each call to its obvious standard counterpart: `inflateMenu`, `beginTransaction`, `remove` and `commit`. For colours I will use `androidx.core.content.ContextCompat.getColor`, which has the same argument shape, so each call site changes only in its class name. I am keeping plain `commit()` rather than switching to `commitAllowingStateLoss()`. The existing code already wraps these transactions in a try block, and in the other fragment the catch is for `IllegalStateException` and logs through Timber. That handling is built for a commit that can throw after state is saved, so keeping `commit()` preserves the current behaviour instead of quietly changing it.

The early `return` before each transaction still guards the case where there is no dialog to remove, and that stays as it is. `ContextCompat.getColor` needs a non-null context, and so did the old call with `getContext()`, so the detached-fragment risk is no worse than before. It still deserves a quick look at when `updateCycleView`-style code runs. The same pattern appears in `MaternitySetFragment`, `MenstrualInputFragment` and `WeightInputTargetFragment`, so I will convert them together. I also need to search the rest of the project for other uses of `compat.ColorCompat` and these short names before the helper can be dropped.

A test should check three things. Opening the cycle screen inflates a menu containing `action_back`. Toggling between the manual and average cycle applies the `text_color` and `disabled_text_color` colours to both the value and the label. Finishing the auto-setting dialog removes it from the parent fragment manager and sets the last average cycle back to -1.